The development-portfolio screen keeps its current school, section, subject, chapter, category and concept picks in fields whose names don't match what they hold. The chapter id sits in tempSubjectId, the school name in draftChapter, the category id in pendingItemId, the section id in tempIndex, and so on. Anyone reading the selection listeners, or the code that adds a concept, easily passes the wrong value. The fields should be named after what they actually hold, and the screen should behave exactly as it does now.

Today the fragment declares package-visible fields with generic or misleading names, and several listener classes write and read them directly. SchoolSelectListener puts the school id in tempFlag and the school name in draftChapter. Its section loop reuses tempIndex and draftSchool for each section's id and name. ChapterSelectListener stores the chapter id in tempSubjectId and the chapter name in draftSubject. It even needs a comment to explain that odd pairing. CategoryItemClickListener uses pendingItemId and draftConcept for the category. SaveClickListener puts the typed concept text in draftCategory. The behaviour is correct, but the names actively mislead.

I want to rename each field after its real meaning: selectedSchoolId and selectedSchoolName, selectedSectionId and selectedSectionName, selectedChapterId and selectedChapterName, selectedCategoryId and selectedCategoryName, and selectedConceptName. pendingCount and tempTotal become selectedConceptId and selectedSubjectId. Their current uses still need a look to confirm those meanings. I could add getters or a small selection holder object instead. But the listeners already reach into the fragment's fields directly, so a straight rename keeps the change mechanical and reviewable. Restructuring can come later.

Every access site has to move together. That means the fragment's own call to loadConcepts after a concept is added, plus each listener, including the loadStudentList call for the roles outside 2, 4, 5, 20 and 21. I'll search the whole project for the old names so nothing is left referencing them. The SharedPreferences keys (dp_schoolid, dp_chaptername and the rest) must stay unchanged, so saved selections still load. A test should check that picking a chapter, then adding a concept, sends that chapter's id to addConcept and to loadConcepts. It should also check that the stored preference values are unchanged.